The family member add/edit screen misbehaves when fetching the family and social registration types fails or is refused. An error dialog appears, but its button handler expects a different callback object than the one it receives, so tapping the button probably crashes instead of closing the screen. The types response handler also leans on unclear members of the fragment and on helper calls that no longer fit it. The wanted outcome: dismissing either error dialog returns the user to the previous screen, and a successful response still refreshes the form's registration types while the fragment is attached.

Today `TypesResponseHandler` keeps the fragment private. It shows its error dialogs by calling `showAlertDialog` as an extension on the activity, passing a `FamilyTypeDialogListener` built with `this@TypesResponseHandler` as the target. On the failure branch's else path, and on a null or unparsable success body, it closes the screen through the static `AddEditFamilyMemberFragment.navigateBack(fragment)`. On success it gates loading on `fragment.I()` and calls `AddEditFamilyMemberFragment.loadRegistrationTypes(fragment, fragment.N, ...)`. The listener, however, casts its target to `AddEditFamilyMemberFragment$getTypesApi$1` and reads `this$0`. The handler is not that class, so both dialog kinds, 0 for a refusal in a successful response and 1 for an HTTP error, probably hit a ClassCastException on click.

I'll fix the listener side by casting to `TypesResponseHandler` and calling `getFragment().goBack()`. That needs the handler's `fragment` to be a public `val` so Java can reach the getter. I'm also dropping the `onTypesDialogClick` indirection, since both kinds only need to go back. Inside the handler, every navigation call becomes `fragment.goBack()`. That way the dialog path and the silent paths close the screen the same way: a null body, and a JSONException while parsing a successful response. `fragment.I()` becomes `isAdded`, which states the real condition. `cachedView` replaces the unclear `N`. The dialog helper becomes a plain function that takes the context as its first argument.

The success branch now calls `updateFormForRegistrationTypeChange(fragment.cachedView, false, false)`. The old call passed `fetchDataById = true`, so I still need to confirm the second flag means the same thing there; otherwise the form might stop fetching data by id after types load. `cachedView` may be null if the view is gone, so I'll check how that method handles null. The social types are still stored before the `isAdded` check, so they survive a detached fragment.

Elsewhere, the fragment has to provide `goBack`, `cachedView` and `updateFormForRegistrationTypeChange`. `FieldOptionsResponseHandler` and `PhotoPickResultListener` move to the same renamed fragment members. A test should check that clicking either dialog kind calls `goBack` on the handler's fragment without a cast failure, and that an unknown kind still throws. It should also cover that a null body or malformed JSON goes back, and that a successful response updates the form only while the fragment is added.